The profile screen test checks navigation from each entry, but it never checks the feedback header that should appear once a logged-in user has unread feedback. If that header stops appearing, the tests will not notice. The test should confirm that the header starts hidden and becomes visible when the backend reports pending feedback.

At present, ProfileTest sets a logged-in user through MyApplication.setUserInfo and then goes straight to clicking the profile entries. Those entries are head_image, message, share, snapshot, version and settings, and each click is checked against the screen it opens. Nothing covers the feedback check the profile fragment probably makes when it is shown. To exercise it, I stub checkUserFeedback.do with StartTest.serve so it returns code 200 and data "1". Then I click the home tab and the profile tab again so the fragment refreshes with the user now logged in.

I get the fragment with HomeTest.shown(home) and reach the header as child index 1 of its root ViewGroup. Looking it up by position is fragile, and a resource id would be better if the header has one. That still needs a look. The test should pin down two things: the header is INVISIBLE right after the tab switch, and it turns VISIBLE once the async response arrives. For the second part I wait with Backend.idleUntil instead of a fixed wait. I also need imports for View and ViewGroup.